The field that stores the merchant's chosen industry is called `defaultPrinterIndex`. That name is misleading. Code across the app branches on it for industry behaviour: beauty receipts, served-state rows, hurry options, AI self-checkout, and routing to the industry selector on first launch. It has nothing to do with printers. Rename the setting so its name says what it means, and keep every current behaviour the same.

In this fragment, `AppSettings.defaultPrinterIndex` decides three things. Values 5, 3 and 0, or a receipt flag of 5, hide the hurry option and the served-state row. Values 5 and 3 relabel the discard button as delete. The same field drives other behaviour elsewhere. Value 5 selects the beauty receipt title and the serve-record wording. Value 7, together with an identification config, turns on AI self-checkout mode, and value 7 alone shows the scale unit exchange row. Value 3 appends customer info to tea orders. A value of -1 on splash sends the user to `IndustrySelectorActivity`. So the field is the industry selection, and the printer name invites wrong edits. I'll rename it to `industryIndex` in `AppSettings`. The loader in `PosApplication` will read it through a matching renamed `SettingsStore` getter.

This is a pure rename. Every comparison keeps its exact value and operator, so the `!=` chain and the `==` chain here stay as mirror images. I'm not adding named constants for the industry codes yet, to keep the change mechanical. Java and Kotlin readers, and the tests that save and restore the value in setUp/tearDown, all need updating. The persisted preference key probably must stay the same so existing installs keep their selection; I still need to check that in `SettingsStore`. A test should confirm that a stored value round-trips into `industryIndex` unchanged. It should also confirm that value 5 still hides the hurry and state rows and shows "delete".